The singleton field in ShareCache is named mLoginType, which misleads readers into thinking it stores a login type when it actually holds the shared ShareCache instance. Rename it so the name matches what it holds. getInstance() and its behaviour stay unchanged.

Today ShareCache keeps its lazily created singleton in a private static field called mLoginType. getInstance() is synchronized, creates the object on the first call and returns the same one after that. The name is the problem. The class also defines constants such as SAVE_LOGIN_TYPE and LOGIN_TYPE_KEY, so a field called mLoginType reads like a cached login-type value. Someone could mistake it for data or reuse it for the wrong purpose.

I'm renaming the field to instance, a plain name that says exactly what it is. The null check, the construction and the return stay as they are, and so does the synchronized modifier. I'm not switching to double-checked locking or a holder class, because the goal is clarity, not a change in how the singleton works. The field is private, so code outside the class can't refer to it. I still need to check the rest of this file for other uses of mLoginType. A test only has to confirm that repeated getInstance() calls return the same object.